Our request callback is hard to use because its hooks go by different names in different places. The failure hook alone appears as onFailed, onError, onFailure and onFail across screens, and the start, success and finish hooks use generic names. Reading any caller means checking which variant it overrides, and a hook with the wrong name can easily go unnoticed. We want one consistent, request-specific set of hook names: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. Subclasses override these names, and every screen and helper should use them. Loading, error and completion behaviour must stay exactly as it is.

In this activity there are two anonymous HSAPICallback subclasses. The one for getListeningData overrides onStart to show the loading state, onFailed to show the error message and reveal the back bar, onSuccess with an isFromCache flag that skips cached responses, and an empty onFinish. The one for postExerciseResult overrides onFailed and returns early when the page is finishing. It shows a subscription toast for code -40964 and only calls super in the other case. Its onSuccess gates the completion work on !mIsFromResultPage, and its onFinish dispatches an exercise event with that same flag.

The problem is naming, not logic. Other callers of the same callback type override onError, onFailure or onFail for what is plainly the same failure hook. SubTaskHelper also uses a two-argument onSuccess. So the callback's surface is probably a mix of older aliases, and each caller picked one. I want every caller on a single set of request-prefixed names: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. "Fail" also lines up with the boolean "handled" return that all of these failure hooks share.

I could keep the old names as deprecated aliases that forward to the new ones. But then an override of the old name might run alongside the new one, or quietly stop being called, depending on how the base dispatches. A straight rename is cleaner. Each override here carries @Override, so once the base class exposes only the new names the compiler flags every site I miss. Any subclass without @Override would compile silently and never be invoked, so I should still search the project for leftover old names.

The super calls have to follow the rename, because a super call to a method that no longer exists will not compile. The odd cases must stay as they are. The loading onStart here does not call super, and I keep it that way. The failure override for the result upload still skips super on the -40964 branch and still returns true when isFinishing(). Forwarding code such as SubTaskHelper, which calls callback.onStart, callback.onFinish and callback.onFailure on a caller-supplied callback, must call the renamed methods too. Otherwise the caller's hooks go dead. A separate import in ExerciseController now points at the app.core package for MusicPlaybackManager, and I should confirm that class resolves there.

A test should drive a fake request through each callback and pin down several things. The order must be start, then success or fail, then finish. A cached success must leave the view untouched. The failure path must set the error status with the response message. For the result upload, code -40964 must show the subscription toast without the base handling. onRequestFinish must dispatch the exercise event with !mIsFromResultPage. A forwarding test on SubTaskHelper should check that the caller's onRequestFail answer replaces the base result.